The video detail screen leaves a database cursor and its database handle open after use, which can leak and draw warnings. Its theme is also applied only after the layout is built, so it probably never reaches the views. The theme should apply, and the resources should be released.

In onCreate, setTheme(R.style.AppTheme_Base) runs after setContentView, so the layout is already inflated under the previous theme. I am moving the call to just before setContentView, as VideoListActivity is also doing. Further down, a cursor is walked in a do/while on moveToNext to set kk, and it is never closed. I will close it after the iteration block, so it is released whether or not the loop body ran. The same leak exists in SQLitehalper and gets the same fix there.

The db field stays open for the life of the screen. The new comment says setDetails opens the "Bhavin" handle, so I am closing it in onDestroy after super.onDestroy(). Doing that here, rather than straight after the query, keeps it usable for anything else the screen does with it. I still need to check that every path through onCreate reaches setDetails before onDestroy can run. A test should check that db is closed after the activity is destroyed and that the toolbar picks up AppTheme_Base.